The social-registration choose-login screen has fallen behind the reworked domik fragment base classes and the relocated social-registration track type, so it no longer lines up with its siblings (credentials, choose-password). Bring it back into line. Also, once a user picks a login, the flow should continue to the social-registration router's phonish step rather than the choose-password screen.

Today SocialRegChooseLoginFragment imports SocialRegTrack from the socialreg package and overrides getScyString and createComponent. The sibling fragments are moving to the same new contract: the track comes from the domik track package, the screen hook becomes getScreen and the factory becomes createViewModel. If this fragment keeps the old names, its overrides no longer match the base class. The overridden methods keep their bodies: getScreen still returns SOCIAL_REG_CHOOSE_LOGIN, and createViewModel still delegates to getDomikComponent().createSocialRegChooseLoginViewModel(). This is a rename only, not a change in behaviour.

The real behavioural change is in the success path. It still reports DomikEvents.SocialRegChooseLogin.password, and it still passes currentTrack.withLogin(login) on. But the next hop becomes getSocialRegRouter().showPhonish instead of showChoosePassword. The comment there still talks about navigating to the password screen, and the event name says "password", so both probably need a second look for accuracy. I also need to check that the router's showPhonish accepts this track as it stands, with a login and no password. A test should confirm that selecting a login fires the event exactly once. It should also confirm that the router receives the track carrying that login on the phonish route, and that getScreen reports SOCIAL_REG_CHOOSE_LOGIN.